On the estate detail page, the building picture does not frame on the last building, and that building's tag ("3号楼") does not show on screen. The markers and the scroll position both end up wrong. The picture should open centred on the chosen building and keep its marker tag visible, so users see which building is meant. A test should cover this.

Right now setImag adds a FIT_XY ImageView of width × height at index 0 of the TileView and has Glide load the picture into it. The marker layout's size is left alone, so it probably doesn't match the picture. Markers placed near the picture's right or bottom edge may then sit outside the layer and get clipped. I'll give the marker layout FrameLayout.LayoutParams of the same width × height so the layer covers exactly the picture. frameTo calls scrollTo straight away, using getWidth()/getHeight() to centre on (x, y), clamped at 0 by Math.max. When it runs before layout those are 0, so it scrolls to roughly (x, y) rather than centring, or the scroll is lost.

I could post a Runnable, but that doesn't guarantee the view has been measured. A layout-change listener that removes itself and calls frameTo again is more direct. If the size is already known, the current path stays as it is. The listener is one-shot, so layouts that happen later don't re-scroll.

The test should bring the picture on screen, let it settle, and check that "3号楼" is hittable for at least half its area.